The view lookups in TextScreen, and across the other activities and adapters, still cast every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. They should go, so each lookup reads as plain assignment and leans on the generic return type, with behaviour unchanged.

In onCreate, TextScreen looks up previewText, textInput, the font style and color buttons, the done and close buttons, and fontGrid. Each result is cast to TextView, EditText, ImageView or GridView. The fontGrid line also lacks a space before its cast. findViewById is generic, so it infers the target type from the assignment, and these casts add nothing. The way to fix this is to drop each cast and let inference do the work. I don't want to rename anything or add a view-binding layer, because that would widen the change well beyond removing noise.

The same cleanup belongs in PhotoSuitActivity, FreeHandCropActivity, EraseImageActivity and CreationAdapter. That includes lookups made through a dialog, a snackbar view or an item view, since those findViewById calls are generic too. One edge case is any spot where a lookup feeds an expression instead of a typed assignment, because inference would need a type argument there. All of these call sites assign to declared types. Nothing changes at runtime. A wrong type still fails with a ClassCastException, now at the assignment. The build compiling, with the redundant-cast warnings gone, is the check.